The document count report fails on Windows, because the report script is always launched through sh. The collection name can also come out wrong when "/data" appears in the path before "collections/". Reporting should work on both platforms and give the right collection name.

Right now the collection name is cut from dir between the index of "collections/" and the first index of "/data". If a path has "/data" earlier, say a data root ahead of the collections folder, e comes before s and the substring is wrong or throws. I'll start the search for "/data" just past the end of "collections/". When s is -1, that start offset is -1 plus the prefix length, which is still a valid start point. The existing s < 0 || e < 0 check still routes a missing marker to the fallback message.

The report command is hard-coded as "sh " plus reportScript plus the quoted message, so it cannot run on Windows. I'll pick "cmd /c " when IrProperties.IS_WINDOWS is set and keep "sh " otherwise, rather than adding a separate launcher. Quoting of the argument under cmd probably still needs a look. Tests should cover a path holding "/data" before "collections/", a path missing either marker, and the command prefix on each platform.